Our Robolectric-based phone simulator has no way to put a Bluetooth device near the phone. Any screen that scans for classic Bluetooth devices, such as check-in flows that look for a nearby device, finds nothing in tests and cannot be exercised end to end. Tests need a simple way to enable Bluetooth and have one named, discoverable device show up during discovery, with discovery then finishing normally.

The Phone helper already drives activities, taps, typing and screenshots, but nothing in it touches the Bluetooth adapter. Under Robolectric the default adapter is off and discovery never yields results, so an app that calls startDiscovery and waits for ACTION_FOUND and ACTION_DISCOVERY_FINISHED just sits there. I'll add a chainable method that takes an address and a name, enables the adapter through its shadow, and builds a BluetoothDevice with ShadowBluetoothDevice.newInstance, giving it the name.

The shadow adapter does not emit discovery broadcasts, and I don't want the test to know when the app starts scanning. So I'll post a runnable on the main looper that polls isDiscovering every 200 ms and remembers the previous state. On the transition into discovery it sends one ACTION_FOUND carrying EXTRA_DEVICE and an RSSI of -60. On the transition out it sends ACTION_DISCOVERY_FINISHED. Reacting to transitions means a restarted scan finds the device again and a long scan does not flood receivers. The runnable reposts itself forever, which is acceptable within a single test's lifetime. A test should check that the device appears once per scan and that the finished broadcast arrives after cancelDiscovery.